When the database fails to write the new row, saving a user still reports success. The old row is already deleted by then, so the user quietly disappears. A failed write should surface as an error to the caller, not as a successful save.

Right now `saveUser` builds a `ContentValues`, deletes the row keyed by `oldPhone` and calls `insert`. `SQLiteDatabase.insert` catches SQL errors itself and only returns -1. That return value is ignored, so the method returns true even when nothing was stored. I want the failure to surface. Running the insert through `execSQL` with bound arguments throws on failure instead of hiding it. I prefer that to checking for -1 and returning false, because false already means "another user has this phone," and the caller couldn't tell the two cases apart. The delete still runs before the insert, and there is no transaction around them.

The positional `INSERT INTO users VALUES (?, ?, ?, ?, ?)` depends on the table's column order being phone, name, email, bonus, avatar. I still need to check the CREATE TABLE statement and any other callers or schema code that change alongside this. I'll also tighten the doc comment. A test should force the insert to fail, probably by breaking a column constraint, and assert that `saveUser` throws rather than returning true. A second test should check that a normal save, and a save under a changed phone, still round-trips through `getUser`.